Tapping an entry in the store's copies popup should record which row was picked and close the popup. The store list dialog now builds that popup's list with the shared list adapter, but the row click listener still only accepts the old dedicated popup host, so selection is broken.

Right now CopyChoiceListener keeps a CopiesPopupHost as its owner. On click it casts the owner's popupWindow to CopiesPopupWindow, sets selectedIndex to the stored row index and dismisses. ListDataAdapter already creates CopyChoiceListener(this, i) in its copies branch, and StoreListDialog now passes a ListDataAdapter to the popup's ListView. So the listener's owner type no longer matches its caller. I could give ListDataAdapter its own popupWindow field, or keep the separate host class alive. But in the copies branch the adapter's source already is the CopiesPopupWindow; its count, getItem and row binding all cast it that way. So the listener can hold a ListDataAdapter and cast owner.source.

The cast holds only when the adapter is in copies mode. That is the only place the listener is created, so I keep the existing comment about that assumption. The index stays the raw row position, including the prepended "choose area" row at 0. Whoever reads selectedIndex after dismiss still has to handle that offset, and I leave that logic as it is. CopiesPopupHost probably has no callers left, but I still need to check before removing it. A test should confirm that clicking row i sets selectedIndex to i and dismisses the popup, for row 0 as well as a later row.